The "more" popup on a local video in the media list is hard to work with. Its class, callback interface and methods have single-letter names. The callback hands back an untyped object that every caller must cast to a string before it can match tv_encrypt, tv_collect or tv_delete. The popup should have a descriptive name, sit with the video UI code, and give callers the chosen action as a string directly, with no change in behaviour.

Today MediaListActivity imports the popup class `e` from `com.sollano.newmovies189.b.a`, creates it in the setup code after `initDatas()`, and keeps it in the `pop` field. When iv_more is tapped it calls `pop.i(view1, action -> ...)`. The callback interface `e.a` declares `a(Object action)`, so the lambda first casts `action` to `String actionName`, then compares it against the resource entry names. Yet the popup only ever passes `getResourceEntryName(...)`, which is always a String. The Object parameter and the cast add nothing. The short names also make the call site unreadable. My plan is to rename and move the popup rather than wrap it. A wrapper would keep the confusing type alive under a second name, whereas a rename fixes every use at once.

In this file, the fix is to drop the old import, change the field and constructor call, and call `show` with a lambda that receives the String directly. I'll also rename `view1` to `view`, since nothing in that scope shadows it anymore. Any other users of the old class probably need the same update, which still needs a search. Behaviour must stay the same. An unmatched name still does nothing, and each of the tv_* branches still fires on its own choice. A test should check that tapping tv_encrypt, tv_collect and tv_delete in the popup delivers exactly those strings and dismisses the popup.